The past-damage panels refresh their fields through `fController.updateItem` with a bare literal `2` as the time-period argument. Nobody reading the call can tell which period it means. Each call should say plainly that it binds a past value, so it is readable and safe to maintain.

In `aboutToBeShown`, `PastHouseholdDetailPanel` refreshes its abstract and concrete sub-panels. It then calls `fController.updateItem(getdamagehouse(), 2)`. The same bare `2` appears in the other past-oriented panels: the household total, insurance and regress panels. There it is passed to both the two- and three-argument forms of `updateItem`. The number only makes sense if you already know how `GUIController` encodes periods. A typo or a later change to that encoding would also go unnoticed.

I am replacing the literal with the named constant `GUIController.PAST` and importing `GUIController` in each panel. I'm not adding a local constant per panel, because the meaning belongs to the controller and one shared name keeps the panels consistent. Behaviour must not change, so `PAST` has to equal 2, and I still need to confirm that in `GUIController`. A test, or simply a check, should pin down that `GUIController.PAST == 2`. It should also confirm that the damage-house field still shows the same value after `aboutToBeShown`.